The hand-written variable adapter for HomeFeedQuery still goes through the old Adapters holder object to reach IntAdapter, NullableIntAdapter and the optional wrapper. This breaks once the Apollo API is expected as top-level adapters and extension functions. The adapter should compile against that form while keeping the same JSON output for itemsPerPage, page and size.

HomeFeedQuery_VariablesAdapter writes itemsPerPage and page unconditionally through Adapters.IntAdapter. It writes size only when the value is Optional.Present, through Adapters.optional(Adapters.NullableIntAdapter). The problem is where these names are reached, not what they do. I am moving to the top-level IntAdapter and NullableIntAdapter plus the optional() extension, and the sibling adapters, such as GridLookBookQuery and GetCustomerLooksQuery, are being updated the same way. So the import of Adapters has to go and the specific symbols have to be imported instead.

The behaviour must not change. Absent still omits the size key, and Present(null) still writes "size": null, because the Optional.Present check stays around the optional-wrapped nullable adapter. I am keeping the same order, NullableIntAdapter then optional(), so that only the call syntax differs. A test should serialize HomeFeedQuery three ways: with size Absent, with Present(null) and with Present(5). It should then assert that the key is missing, that it is null, and that it equals 5, and that itemsPerPage and page are always present.